The music tests each carry their own private copy of the fake device media library. MusicPlayerServiceTest has three songs and no playlists. MusicTest has the same three songs plus the playlists a test asks for. Each test also registers its own player media info for every song. The copies have already drifted: one can serve playlists and the other cannot. Any change to the fake library has to be made twice. I want every test that needs the device's music library to get it from one shared place, with the same songs and timing and optional playlists, so the tests stay consistent.

Right now MusicPlayerServiceTest has its own nested FakeMediaProvider with a SONGS table of three entries (id, title, artist). Its query answers only MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Each row returns the title or artist column when asked for it and the id for every other column. In setUp, the test registers that provider under MediaStore.AUTHORITY. It then calls ShadowMediaPlayer.addMediaInfo for each song's content URI with a duration of 60000 and 0, so the player can prepare them. MusicTest has almost the same provider, named FakeMediaStore, with the same SONGS table. It also serves the playlists URI and the "members" sub-URI from a static playlists array. The cause of the problem is plain duplication, and the two copies are already out of step.

I'll move the shared library into the common test package next to AppHost, as a FakeMediaStore class that extends ContentProvider. It gets one static entry point. That entry point takes the application and a playlists array, stores the array, registers the provider, and adds the media info for every song. I'm keeping the richer MusicTest version as the base. It is a strict superset: with an empty playlists array it answers the songs query exactly as the old FakeMediaProvider did and returns empty cursors for everything else. MusicPlayerServiceTest can then call it with new String[0][] and keep its old behaviour. A base class or a JUnit rule was another option. A static helper suits better here because MusicTest already runs with its own shadow config and the two tests share no setup beyond this. The media-info registration also belongs with the songs, since both depend on the same ids.

A few edge cases need care. The playlists field is static, so every call to supply has to overwrite it, or a playlist from one test would carry into the next. Playlist member ids are looked up in SONGS by index, so they must stay within 1 to 3. Robolectric resets the shadow media info between tests, so calling supply in each setUp is correct. After the move, MusicPlayerServiceTest no longer needs its ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ShadowMediaPlayer or DataSource imports. MusicTest drops its nested class and imports the shared one, and its callers need checking so they pass playlists through supply. Alongside this, FitnessTest and RunModeSpeechManagerTest replace their hand-rolled ServiceConnection binding with AppHost.service(WorkoutTracker.class), in the same spirit of pulling shared test scaffolding into one place.

No production code changes, so the existing assertions are the check. The tests in MusicPlayerServiceTest, which see three 60-second songs, and MusicTest's playlist tests should all pass unchanged against the shared store.